The US demo hosts are still labelled with the brand-specific strings toshiba_demo_drive and toshiba_demo_tv. These demo entries should show neutral, region-appropriate names, so the US demo recorder and TV appear correctly in device lists without carrying another brand's wording.

Right now getDemoUsRdHost and getDemoUsTvHost build an RdHost and set its name from R.string.toshiba_demo_drive and R.string.toshiba_demo_tv. Those resources probably belong to a specific brand. The US demo devices borrow them rather than owning their labels, so the displayed name depends on another brand's text. The rest of each host stays as it is: the impossible IP "192.168.1.256", which can never match a real device, and the username. The fix is to point each name at its own US demo resource, demo_us_rd_name and demo_us_tv_name.

I am only swapping resource identifiers, not hardcoding text, so localisation keeps working. Both strings must exist in the resource files, at least in the default locale, or the build fails. I still need to check whether the toshiba_* strings are used anywhere else before anyone removes them. A test should assert that each demo host's name resolves to the new US string and that the IP and username are unchanged.